ComponentHolder has some awkward code that makes it hard to read and brittle to change. It casts the deferred waiters collection to a concrete linked-list type before iterating and clearing it. It adds a redundant cast around the context returned from the context source. It also writes a state check as a confusing ternary. This should become plain, readable code with exactly the same behaviour.

Right now the completion path in ComponentHolder casts deferred.waiters to LinkedList, both to get an iterator and to clear it. That ties the code to one concrete collection class for no reason. If waiters is ever declared or built as another collection, the cast fails at runtime instead of at compile time. Dropping the cast and calling iterator() and clear() on the field directly keeps the order that matters: the outcome is stored in deferred.value first, then each Waiter is resumed, then the list is cleared and pending is nulled. Once the cast is gone, the LinkedList import is unused and goes too. I still need to check that the waiters field's declared type is a collection with iterator() and clear(), and I expect it is.

In get(), the result of ContextSource.get() is cast to Context before getPackageName(). That get() probably already returns a Context, so the cast is noise. The guard "next instanceof EmptyState ? false : !areEqual(next, InitialState.INSTANCE)" is just "not EmptyState and not InitialState" written the long way, so I rewrite it as a plain conjunction. It keeps the same short-circuit, so areEqual is never reached for an EmptyState. Existing tests for state transitions and waiter resumption should pass unchanged.